The event panel's row layout sets GridBagConstraints anchor and fill with bare integers (18, 1, 2) and relies on comments to say what they mean. That is hard to read and easy to get wrong. The code should state its intent directly, and the layout should stay exactly as it is.

Right now each row sets `constraints.anchor = 18` with a comment saying 18 is NORTHWEST. The field's fill is then set to 1 (BOTH) when `id == 11`, which is the multi-line TextArea with `weighty = 1.0`, and to 2 (HORIZONTAL) for the TextField rows. The meaning lives only in the comments. Someone editing a value could easily leave the comment out of sync, and a reader has to trust the comment or look up the AWT values.

I'll switch to the named constants `GridBagConstraints.NORTHWEST`, `BOTH` and `HORIZONTAL`, which AWT defines with those same values, so behaviour doesn't change. The comments that only translated numbers go away. I'll keep the one that explains why NORTHWEST is used: it keeps a label level with the first line of its field, which matters for the tall TextArea row. Nothing else needs to change. A check that the panel still lays out with labels top-left, the TextArea filling both ways and TextFields stretching horizontally would pin it down.